When the announcement page is re-created because the device rotates, the caller currently gets the announcement callback and the process service's finish notice, even though the user has not closed anything. The caller should be notified exactly once, only when the announcement page is really closed.

Today onDestroy removes the activity from ActivityManager and then always fires "cb_announcement" through CallbackManager and calls processService.notifyFinish(). A configuration change such as rotation destroys the activity and builds a new one. The destroyed instance therefore reports completion while the replacement is still on screen. The new instance reports again when it closes, so the caller sees two notifications, and the first one comes too early. The fix is to guard both notifications with isFinishing(), which is false during a re-create and true on a genuine close.

Removing the activity from ActivityManager stays unconditional, because the old instance really is gone. Both notification calls go inside the same guard so they stay paired. The doc comment is updated to describe the exception. The comment still says every real exit notifies, including API failure and empty results, and probably those paths call finish(), so isFinishing() is true there. That assumption still needs a check. A test should rotate the page and assert no callback fires, then close it and assert exactly one callback and one notifyFinish.